The drawer's expandable menu click handler still depends on the old listener and section-state packages. It also refreshes its adapters through unclear internal members. The adapters and bindings now share one ExpandListener and SectionState. The handler should use those and refresh rows through the normal adapter API, so expand/collapse clicks keep compiling and behaving.

ActionClickListener toggles a row. When the clicked item has children, it sets the model's visible flag to the opposite of the nested list's current visibility and refreshes the owning adapter. It does this through childAdapter.a.b() or serviceAdapter.a.b(). What those members mean is unclear, and they tie the handler to internals. It also imports ExpandListener and SectionState from app.laboral.listeners. The Kotlin adapters and the data-binding classes are moving to views.listeners.ExpandListener and section.SectionState. Without a change, the listener type the handler reads from the adapters no longer matches.

I'll switch both imports. I'll replace the refresh calls with notifyDataSetChanged(), which RecyclerView.Adapter provides on both adapters. That makes the refresh explicit and avoids relying on opaque fields. The adapters are exposing items, listener and binding with @JvmField, so the Java handler can read them as plain fields. That probably needs checking across any other Java callers. The child adapter now attaches the listener to binding.root instead of container.

A test should check two things. First, clicking a row with children flips visible and rebinds, so the nested list shows or hides and the badge rotates. Second, a row without children dispatches the matching ExpandListener callback for its state's code.